On the full player screen, the repeat button shows the wrong icon: choosing "Repeat One song" shows the no-repeat image. Each mode should show its own icon, the icon names should match the player configuration, and the configuration should know the player screen for its toasts.

In the repeat click handler, the switch on BaseAct.repeatFlag sets ivRepeat to mPlayerEnt.res_drawable_noRepeat in case 1, although the toast says "Repeat One song". Case 2 uses res_drawable_repeatAll, shows "Repeat All" and resets the flag to 0. PlayerEnt now names its icons res_drawable_repeat_one, res_drawable_repeat_All and res_drawable_repeat_off, so the old references neither match the fields nor the modes. I will point case 1 at res_drawable_repeat_one and case 2 at res_drawable_repeat_All. The other cases of the switch still need a look to check that they use res_drawable_repeat_off.

PlayerEnt also gains a Context field, ac, described as the player screen for its toasts. In onCreate, once mPlayerEnt is resolved and before setContentView, I set mPlayerEnt.ac = this, so anything that reads it gets the live screen. Because mPlayerEnt can be shared, ac probably holds the last screen created, which fits one player screen at a time. A test should press repeat through all its modes and check that each mode shows its own icon and toast, and that ac is the activity after onCreate.